The playback, media and stream-link classes are imported from scattered, inconsistent packages, and the same class is reached through different paths in different listeners. The codebase is being reorganised into clear packages with descriptive class names for the playback request and stream link types. This listener must compile against the new layout and keep starting the built-in player exactly as it does today.

Today DialogPlayClickListener imports MediaItem2, PlaybackConfig and StreamSource from app.model, app.playback and app.source. In the mode-1 branch it casts the sources list to ArrayList<StreamSource>, and in the mode-0 and mode-1 branches it builds the media key through PlaybackConfig.create and stores it on the download controller. The sibling listeners, QualitySelectListener, StreamSourceClickListener and StreamSourceDialogListener, are moving to media.MediaItem2, playback.PlaybackRequest and links.StreamLink. Once those types are the only ones left, this file stops compiling unless it follows them.

The change is purely mechanical. I swap the three imports, change the cast to ArrayList<StreamLink>, and point both create calls at PlaybackRequest. I keep every argument list and its order as it is, because the comment says the two calls hit different overloads, and reordering anything could quietly send a call to the wrong one. I also leave the existing behaviour alone: the empty-list IndexOutOfBoundsException and the first-URL-only choice stay. The comment that still names PlaybackConfig.create should be updated to say PlaybackRequest. I should check that PlaybackRequest still has both overloads with matching parameter types. A test should confirm that both modes produce the same mediaKey contents as before.